The data store types and members used by PluginCoroutine and its tests have names that say nothing, like q0.e0_2, r_3, n.h(), c.b() and q0.d_2. That makes it hard to follow how reading, updating and cancellation work, or to write tests that stay clear. Give them names that say what they are, such as the store, its write actor, cache, scope and state variants. Behavior must stay exactly the same.

Today PluginCoroutineTest builds a store through q0.e0_2 and cancels the store by reaching into store.r_3.storeName. PluginCoroutine.readData and update also use opaque members: c.b() for the context, n.b for the update flow, n.h() for the current state, and state classes such as d_2, q0_2 and o0_2. Nothing is broken. The trouble is that no reader can tell what any of these is. I am giving them meaningful names: DataStore, writeActor, cache.flow, cache.currentState, scope.coroutineContext, and Data, ReadException, Final and UnInitialized. I am also renaming the flow operator b2.a_2 to OperatorFlow. A rename alone is less risky than reshaping the code around new abstractions. The control flow, the flow operator codes (10, 12, 13, 11, 8) and the error message stay untouched.

Every user has to move in step: SecureCipher's imports, its actor and data store constructors and runMigration, plus the test helpers store and update and the test that cancels the store. The existing test that cancels writeActor's scope and then expects CancellationException from update should pin down that the renamed path behaves the same. It should also keep catching the first value "a" being emitted before the cancel. Other files that reference the old names probably still need a look.